The fields of the consumer usage model carry names that don't match what they hold. For example, the account id sits in `deviceName`, remaining data in `timestamp`, session minutes in `status`, and current time in `dataLimit`. This makes the server screen's consumer list and the user sent/info log files hard to read and easy to get wrong. The fields should be named for the values they actually hold, and every reader, including this activity, should keep showing and logging exactly the same data.

Right now `UsageStats` is used as a grab-bag. `MessageParser` puts the account id into `deviceName`, remaining bytes into `timestamp`, session minutes into `status`, current time into `dataLimit`, the data limit into `duration`, and total data into `lastUpdate`. Comments in the parser and in `MessageBuilder` exist only to explain that mapping. In `ServerActivity`, the consumer name label and the sent/info log lines read those misleading fields, so the "RemainingData" log prints `timestamp` and "CurrentTime" prints `dataLimit`.

I'm going to rename the fields in the model to `userAccountId`, `remainingData`, `sessionTime`, `currentTime`, `dataLimit` and `totalData`. Adding parallel fields and leaving the old ones alone would just keep the confusion going. Because the model is a plain public-field holder, every access site has to move together: the parser, the builder, the `SocketServer` session check and cache key, `RevenueFragment`, and here the consumer label and both log writers.

The trap is `dataLimit`. It keeps its name but now holds the real limit instead of the current time, so any leftover reader that expects the old meaning would silently get the wrong value. Every `dataLimit` use still needs a look. Tests should check that a parsed usage body round-trips through the "ui" message with the same "rd", "rt", "st", "dl" and "dt" values as before. They should also check that the info log lines contain the account id, remaining data, session time and current time in that order.